The fragment base class doesn't fit the rest of the app. Its event-bus helpers go through a class named `d_2` whose calls (`a`, `d`, `e`) are unclear, instead of the standard EventBus. Its naming also differs from the activity base. Fragments should register and unregister with the default EventBus, and should expose their binding, owning activity and layout id the same way activities do. Then Kotlin and Java screens can share one calling convention.

`registerBus` and `unregisterBus` now check membership with `d_2.a().a(any)`, then call `d(any)` or `e(any)`. I can't tell what those names mean. The intent is clearly the EventBus guard: register only if not registered, unregister only if registered. I'll write it directly against `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the guards so double calls stay no-ops. A test should register twice and unregister twice without an exception, then check that a posted event reaches the fragment only while it is registered.

The activity base exposes `getLayoutId()`, `mBinding` and binding getters, so the fragment base should match. I'll change `layoutId` from an abstract property to an abstract `getLayoutId()` function, and `onCreateView` will call it. Every fragment subclass that overrides the `layoutId` property has to be updated, and that needs a sweep. I'll add `mBinding` as a read-only view of `binding` rather than renaming it, so existing users of `binding` keep working. `getBaseActivity()` becomes a `baseActivity` property. Java callers still see `getBaseActivity()`, but Kotlin call sites probably need to switch to the property form, and I should check them. A test should confirm that a subclass's `getLayoutId()` drives the inflated view, and that `mBinding` is the same object as `binding`.